The port knocker fires its knocks back to back with no gap, so they can reach the server out of order and the knock sequence fails. The knocks should be spaced slightly apart, so that they arrive in the order sent and the target actually opens.

Right now the background work in PortKnocker resolves the host with InetAddress.getByName, then loops over the KnockPort list calling knock on each with no pause. An IOException sets sent to false, and then the callback, if there is one, is told the result. Because nothing separates the knocks, the packets go out in a burst. The network can reorder them, and the server then sees a wrong sequence. The simplest fix is a short sleep of 100 ms after each knock. It runs on the worker thread, not the caller's, so blocking there is fine.

Sleeping brings in InterruptedException. I catch it separately, restore the interrupt flag with Thread.currentThread().interrupt(), and treat it as a failed send, so the callback still runs and reports false. The sleep also follows the last knock, which adds a small delay before the callback, but that does no harm. I update the class comment to state the spacing. A test should check that an interrupt mid-sequence reports failure and leaves the thread's interrupt flag set.